Several click listeners and dialog classes declare local variables that are never read. Examples are `int zero = WithdrawDialogFragment.ZERO` and `WalletHelper walletHelper = WalletHelper.INSTANCE`. These add noise and compiler or IDE warnings, and they make the code harder to follow. Clean them out so only meaningful statements remain, with no change in behavior.

In `WithdrawClickListener.onClick`, `zero` is assigned from `WithdrawDialogFragment.ZERO` and never used. Inside the `!dialog.isShown` branch, `walletHelper` is bound to `WalletHelper.INSTANCE` and also never used. Once that local is gone, the `app.reward.WalletHelper` import is probably unused in this file, so I drop it too; I still need to confirm nothing else here references `WalletHelper`. The same pattern shows up in the other listeners, `ScratchConfigViewModel`, `WalletHelper.isCountrySupported`, `WithdrawStateObserver` and the slide-video dialogs. In each case a singleton or constant is copied into a local and then ignored, so I remove all of them in one pass.

The one thing to watch is whether reading `INSTANCE` or `ZERO` is relied on to trigger class initialization. The surviving code probably touches those classes through static calls anyway, but I'll check that before deleting each one. A build with unused-variable warnings enabled, plus a click-through of the withdraw stages, should show identical tracking and balance behavior.